The migrator event test waits for a STARTED event and then a STOPPED event by polling, with no timeout. If the migrator reports an ERROR instead, the test keeps waiting forever and never reports a failure. An ERROR event should end the wait and fail the test with a clear message, so that a broken migration shows up as a failed test and not a stuck run.

Right now runTest calls startMigration, then polls callBack.started once a second until it becomes true. After that it polls callBack.stopped the same way. Neither loop looks at callBack.error, even though MyCallBack already has an error flag that handleEvent probably sets when an ERROR event arrives. So an error during migration leaves the test spinning. There is a second problem. The flags are plain booleans, written inside the synchronized handleEvent on the callback's thread and read in the loops without any lock. Under the memory model the test thread is not guaranteed to ever see the update. I'll mark started, stopped and error volatile. The other flags aren't read by the loops, so I'll leave them alone. Making the loops synchronize on the callback is another option, but volatile is smaller and fits plain flag reads.

Each loop should also exit when error is set. Then I check error and throw an Exception saying "received ERROR event". That way the failure is reported, and examineResult isn't run on a partial migration. Both waits get the check, because an error can come before STARTED or between STARTED and STOPPED. I'm still not adding a timeout, so if neither event ever arrives the test still hangs. I'll update the comments to say so. A test would feed an ERROR event through handleEvent and check that runTest throws instead of hanging.